The calendar dialog fragment is out of step with the helpers it relies on. Its calls to animate the return-date field, style the footer and header text, load the close icon, and request the inspiration (low-fare) calendar use names and a call form that do not line up with the helpers as they stand. The fragment needs to use the real helpers again so the calendar screen builds and runs. This matters because the low-fare calendar work depends on this screen: fares shown under each day, a cash-or-miles toggle, and locking days that cannot be chosen.

The fragment touches several small utilities. It calls `playAnimation` on the `AnimationHelper` companion to nudge the return-date text when a round trip still needs a return. `applyFooterStyles` and the header setup call `TextStyler.styleText` for the price, the labels, both radio buttons and the page header. The close icon comes from `ContextUtilsKt.getDrawableCompat`. The fare request goes through the static `DxApiController.requestInspirationCalendarWithDefaults(controller, …, 64, null)`, which is the default-argument entry point of a Kotlin function that is `internal`.

The fix is to point each call at the helper it should use: `startAnimation`, `TextStyler.applyTextStyle`, and `ContextUtilsKt.getDrawable`. I'll keep the arguments the same, meaning the view, the style key strings, the context, the 50 passed to the animation, and `LayoutIds.closeIcon`. The styling and animation should look the same as before. Only the entry points change.

The fare request needs more thought. Calling an `internal` Kotlin member from Java depends on compiled names, and the masked call is fragile. If I read the mask right, 64 sets bit 6, so the seventh parameter is probably replaced by its default no matter what the call passes there. In this call that is the literal `false` after the trip type. I'd rather make `requestInspirationCalendar` on `DxApiController` public and call it directly on the controller with every argument written out. That way the `false`, `exactMatch`, the request id, the token and the `FetchLowFaresResultCallback` all reach the function exactly as written. I could keep the synthetic call and fix its mask, but that leaves the fragment tied to how Kotlin compiles defaults. I still need to check what that seventh parameter's default is. If it differs from `false`, the request changes slightly, and I want that to be deliberate. I also still need to check that no other Java caller uses the old `…WithDefaults` form.

This sits next to the wider low-fare calendar work. `BestPrices` now carries `totalPrice` and `milesPrice`, `CalendarPickerView` gains `setLowFareDataDepartureList` and `setIsMilesEnabled`, and `LowFareCalendarData` and `DateDecorator` are new. This fragment is where those pieces get wired together, so it has to build against the current helpers first. The trip type still falls back to "O" when `getTripType` returns null, and the footer styling keeps its null checks on the optional text views.

A test should confirm that opening the dialog styles the footer and header with the same style keys and shows the close icon. It should check that a round trip with no return date still animates the return field. Finally, it should confirm that a refresh triggers exactly one inspiration-calendar request carrying the given `exactMatch` and `forceRefresh` into the callback, with "O" used when no trip type is set.